The recorder communicator manager still calls the task queue through the old enqueue name. The queue now exposes offer instead, with the same meaning of returning false when the task cannot be queued. The manager needs to use that so it builds and keeps working. Behaviour must not change.

The manager hands work to taskQueue in two places. One is after the reconnect check, where it queues sendToCommunicator for the stream communicator and client. The other is queueConnectAttempt, where a false result from the queue call makes it send message 571 to clients. The comment there explains that a 571 arriving in processMessage runs the task queue. The queue's method is being renamed from enqueue to offer, which is probably to match the usual java.util.Queue name that returns a boolean. So these callers have to follow, and the comment that names the method has to follow too.

I'm keeping this a pure rename instead of reworking the false-return contract, so the 571 fallback keeps working exactly as before. The first call site still ignores the return value. Other users of taskQueue in the project probably need the same update, and that still needs a look. A test should check that a rejected offer in queueConnectAttempt still sends message 571 to clients, and that an accepted one does not.